When the user enters the correct door password in the live view, the device reports success but the door neither opens nor shows the granted toast. A correct password should open the door, or open it without power, depending on which password field was used.

When the device reports success (data[0] == 0), the handler decides which door action to run by comparing liveView.authFieldId against the button ids R.id.btnDoorOpen and R.id.btnDoorOpenWithoutPower. authFieldId probably holds the id of the password input the user typed into, not the button that was pressed. If so, neither branch ever matches, and a granted authorization does nothing visible. I still need to confirm where authFieldId is assigned. One option is to make the live view store button ids instead, but other code that reads authFieldId could depend on it naming the field. Matching the handler to the field ids, R.id.doorOpenPassword1 and R.id.doorOpenPassword2, is the smaller change.

The rejected path for a non-zero result stays as it is. A test should check three cases. Success via the first field calls doorOpen and shows the granted toast. Success via the second field calls doorOpenWithoutPower. A non-zero result shows the rejected toast. Alongside this, the 5212 frame case in LiveViewMessageHandler now enables the controls instead of disabling them, so users can reach the door controls at all.